The id of the system standard material grouping standard, 730148448254487552, is written out as a bare literal in several cost reports and their plugins, including this process cost calculation transform. These copies are hard to read and could drift apart. The reports should all test for that standard through one shared, named value, with no change in behaviour.

In ProcessCostCalRptHandleSumRow the literal 730148448254487552L is used twice. First it decides groupQuery: material group columns come from the calculation result only when "materialgroup" is among the shown key columns and the report's getMaterialgrpstd() equals that id. Second, in the branch of afterUnionDeal that handles "materialgroup", a standard other than that id triggers getClassifiedMaterialDataSet and a join of the classified material dataset. The other cost analysis and half-product structure reports make the same check, so the meaning of the number is spread across files and not named anywhere.

I will refer to a constant on MaterialGroupHelper, SYS_STD, since the grouping logic already lives in that helper. A local constant in each class would still leave several copies. The comparisons stay primitive long comparisons with the same == and != operators, so the behaviour is the same. I still need to confirm that SYS_STD is declared as a primitive long holding exactly 730148448254487552L. If it were a boxed Long, != would compare object identity in places like the reportParam check, so that is worth checking. A test should pin down that the system standard still skips regrouping and any other standard still regroups.